On the homepage results list, the match countdown text flickers or shows the wrong time after scrolling. A recycled row keeps receiving minute-by-minute updates from a countdown that was started for the match it showed before, so two or more countdowns fight over the same label. Each row should show only the countdown for the match it is currently bound to.

The countdown helper takes the match's fire date and starts an anonymous CountDownTimer with a 60000 ms interval. Its onTick rewrites the TextView it was given. Nothing keeps a reference to that timer, so nothing can cancel it. When the adapter rebinds a recycled holder, the helper starts a fresh timer on the same TextView while the old one keeps ticking. The stale timer writes the earlier match's remaining time into the row until it runs out. Its onFinish does nothing, so the label keeps whatever text the last timer wrote.

I will keep the running timer in an adapter-level map keyed by the TextView. On each call I cancel and remove any existing entry for that view before starting the new timer, then store the new one. Keying on the view fits how recycling works: the same TextView object is reused, and the helper already receives it as a parameter, so I do not need to change the ViewHolder. The view is nullable, so every map access goes through a safe call, and a null view simply gets no tracking. If the date parse throws before the timer is created, the old timer is still cancelled, which is what I want. Timers still alive when the adapter is dropped remain uncancelled, and that may be worth a later look. A test should bind one holder twice with different dates and check that only the second countdown updates the view.